In the program detail fragment, every button handler reads the current program through a small companion helper that just returns the fragment's own programma field. Instance code calls it with `this`, and the companion click handlers call it with the fragment they receive. This indirection adds nothing and obscures where the value comes from. The fragment should read its programma directly everywhere. Behaviour must not change: each click must still see the program's value at click time, and the comment on the companion helpers should describe this accurately.

Right now the fragment holds a programma field of type ProgrammaTV?, and a companion function getProgramma(fragment) returns fragment.programma and nothing more. Inside instance methods, the touch listeners for episodes, calendar, share, Wikipedia, IMDB, Google search, MyMovies and the alarm call getProgramma(this). The MyMovies/search setup block does the same before it checks linkMymovies. The companion handlers onTrailerClick, onTrailerButtonClick, onChannelClick and onChannelImageClick call getProgramma(fragment). In every case except the MyMovies/search setup block, the result is the field read at that moment, inside the ACTION_UP branch or the handler body.

Nothing is broken. The helper is just a detour. A reader who sees getProgramma(this) could reasonably expect a lookup, a cache, or arguments parsing, and then finds a one-line getter. The companion can access the field because it sits in the same class, so fragment.programma is already reachable from there. The KDoc on the companion says the helpers read the program "through getProgramma" to get the current value. It is the field read at click time that gives them the current value, not the helper.

My plan is to delete getProgramma. Instance code will use programma directly, and the companion handlers will use fragment.programma. I'm keeping the companion handlers that take the fragment explicitly. They are a separate design choice and outside this cleanup. The one thing I have to preserve is when the value is read. Every replacement in a listener or handler must stay inside the lambda or handler body, so nothing captures the value when the listener is set up. Doing it this way keeps the click-time semantics the comment promises.

Nullability stays exactly as it is. Where the old code used getProgramma(...)!!, the new code uses programma!! or fragment.programma!!, so the episodes intent and the trailer and channel handlers still fail the same way if the field is null. Where the nullable value was passed straight to CalendarHelper, ShareHelper, WikipediaHelper, ImdbHelper, GoogleHelper, MyMoviesHelper and AlarmScheduler.schedule, I pass programma unchanged, so those signatures keep getting a ProgrammaTV?. One concern: programma is a mutable var, so smart casts won't apply, but no call site depends on one. The MyMovies block assigns val prog = programma and then uses prog!!, and prog.linkMymovies works after that through the local's smart cast, as it did before.

In the episodes listener, the local named prog actually held puntateId, not a program. I'll rename it to puntateId so the name matches what goes into the "idPuntate" extra. The comment above it already says the screen receives puntateId. I'll also reword the companion KDoc so it says the helpers read the fragment's programma at each click. Before finishing, I should search the project for any other caller of getProgramma. It sits in a private companion, so probably there are none, but removing it will show any leftover use at compile time.

Tests should check that each button uses the program value current at the moment of the click. The case that matters is updating programma after the listeners are attached, then tapping share or the channel image, and confirming the new value is used. The episodes button should still put the program's puntateId under "idPuntate". The MyMovies button should still switch to search when linkMymovies is null or empty.